When a bond receipt has no currency code, the printed receipt shows the database name, database user and database password in the currency fields. Connection details should never appear on a receipt. The currency fields should instead come out blank, in both Arabic and non-Arabic mode.

In the renderer, when `cursor.getStr("CurrencyCode")` is empty, the code fills the gap from `AppDatabase.connectionInfo`. `CurrencyCode` gets `database`. `CurrencyName` and `CurrencyLatinName` get `user` and `password`, swapped depending on `arabicMode`. Those values then flow into the printed bill, so the connection credentials end up on paper. This looks like a leftover placeholder rather than a real currency fallback. Nothing in this block points to a proper default currency I could reach for instead. So the honest fallback is empty strings, which leave the fields empty rather than inventing a currency.

I set all three fields to "" in both branches. Both branches now do the same thing and could be merged. I keep the `arabicMode` split for now, since a real localized default may return there later. I still need to check whether any template or later formatting assumes `CurrencyCode` is non-empty, for example a lookup or a concatenation with a separator. A test should render a receipt with an empty currency code in each mode. It should check that the currency fields are blank and that no `connectionInfo` value appears in the output.